ProfileOptionDetailActivity, like several other screens, calls library APIs through short, unreadable names: it imports z from b.h.o, and calls z.E0, fab.l() and fab.t(). Nobody can tell what these calls do without digging into library internals. The screen's calls should use the libraries' public, readable API names, with no change in behaviour, so the code can be read and maintained.

Today, collapseAppBar calls binding.appBar.setExpanded(false) and then z.E0 on the recycler view with false. During setup the fab starts hidden through binding.fab.l(), and setFabVisible picks between fab.t() and fab.l(). The names hide the intent. From the surrounding comments ("The fab starts hidden", "can show it through setFabVisible") and the same pattern in the awards and vacations screens, z is probably ViewCompat and E0 is setNestedScrollingEnabled. On the FloatingActionButton, l is probably hide and t is probably show.

I will replace these with ViewCompat.setNestedScrollingEnabled, fab.hide() and fab.show(). I will not add local helper wrappers, because the public API already says what the call does. The b.h.o.z import goes, and the androidx.core.view.ViewCompat import comes in. The same renaming is needed in the sibling activities and in the RecyclerView helpers. Other files that still use these short names need a look too. A test should check that the fab is hidden after setup and that it tracks setFabVisible(true/false). It should also check that collapseAppBar leaves nested scrolling disabled on the recycler view.